The chat view holders build signed avatar and image URLs, and pad message text, through small custom helper classes. These classes are split across `util` and `text` packages with overlapping names. The wrappers should go away in favour of standard Kotlin runtime calls, so there is one consistent, well-known way to do plain string concatenation.

In this holder's else branch, the avatar URL comes from `StringDecoder.decode(imageUrl, amazonPublicCookiesSingleton.getCookieQuery())`, which is imported from `util`. `DateFormatter` also comes from `util`, as in `MessageViewHolder`, while other sibling holders import `DateFormatter` and `StringDecoder` from `text`. The name "decode" is unclear, because the call just appends the cookie query to the URL. `AvatarViewHolder` even calls a `concat` variant. I'll replace it with `Intrinsics.stringPlus`, which the Kotlin runtime already provides and `TextMessageHolder` already imports. I'll also point `DateFormatter` at the `text` package so this holder matches the others.

I'm not writing a local helper or using a plain `+` because the other holders are moving to the same runtime call. This also lets the custom `StringDecoder`, `DimensionUtils` and `StringPadder` be dropped together. The binding, notify and rebind sequence and the branch condition stay as they are. A test should pin that the avatar URL equals the image URL followed directly by the cookie query, with no separator. I still need to check whether anything else references the `util` helpers before I delete them.